In review game 223 the scrolling is on the wrong axis. Cubes and clouds that should scroll vertically by one cube step slide sideways. A cube knocked off after Yangyang leaves it should fall, but it moves horizontally. At the end, the dropped cube should plunge 1000 units, but it also goes sideways. Each target is worked out from the entity's vertical position but applied to its horizontal one, so things drift off-screen or land in odd places. The fix should make every one of these motions vertical, leave the horizontal position alone, and keep the same timings, easing and completion callbacks.

Every movement tween in this world is built the same wrong way. It reads the entity's current y and then hands the result to tweenPositionX. The affected calls are the cubesSet and cloudsSet scrolls in the jump step and in the normal scroll, the removedCube fall, and the currentCube plunge in dropCubes. The target arithmetic is clearly vertical: getY() - CUBE_PADDING_Y (+ pixel) for a one-step scroll, getY() + CUBE_PADDING_Y * 2 for the falling cube, and getY() + 1000f for the final drop. So the x coordinate is being set to a y-based value. Nothing moves up or down, and sets jump horizontally to wherever their y happened to be.

The fix is to keep each call as it is and only switch the axis to a y-only tween. The target expression, duration and ease (Linear.INOUT) stay unchanged. The onComplete chaining to onCloudScrollFinished and onCubeScrollFinished also stays. I prefer a single-axis y tween over tweenPosition with a full point because it leaves x untouched. Since tweenPosition takes a point, I would otherwise have to read and restate x for every call, and that risks fighting any other x tween on the same entity. Rewriting the targets in terms of getX() would be wrong too, because the intent is vertical scrolling.

Timing must survive unchanged, because the cubes and clouds are meant to drift at different rates. In the jump step the clouds take 1.25 s against YY_JUMP_DURATION for the cubes. In the normal scroll the clouds use normalDur / SCROLL_DURATION against normalDur for the cubes. Only the cube tween chains into the next step, and scrollTween and cloudTween are still stored in fields, probably so later code can kill or check them. For the removed cube, the delayed fadeCube at 0.4 s and removeCube at 0.6 s should still line up with the 0.6 s fall.

The same mistake shows up in sibling games. Review game 241 uses tweenPositionX for bullets and the question board, and uses tweenPosition for monsters that should only move in x. Review game 108 uses tweenPositionX for the moving bone, and NScene3 does the same for the sliding ball. Those files get the same treatment so the axis handling is consistent. Other call sites across the project are probably worth a search for the pattern of a getY() target passed to tweenPositionX.

A test should run each tween to completion and then check the end state. After a normal scroll, cubesSet and cloudsSet y should each have dropped by CUBE_PADDING_Y, and their x should be unchanged. The jump step should produce the same result offset by pixel. A removed cube's y should rise by twice CUBE_PADDING_Y with x fixed, and dropCubes should leave currentCube 1000 higher in y. The test should also confirm that the completion callbacks still fire once per scroll.